In the main feed, tapping play on a video or audio post always jumps to a separate full-screen player activity. Users lose their place in the feed just to watch a short clip. Unpinned video (post type 3) and audio (post type 4) posts should play inside their own feed row instead, with no new activity started on tap. The player's full-screen button should still open the full-screen player for that post's URL and pause the inline playback. Pinned posts and all other post types should behave as they do now.

Today every feed row that is not a banner, course, result, live-test or live-class section becomes a POST entry. It is inflated as either `pinned_post` or `post` and bound through `bindPost`, which takes a `PostItemBindingBase`. That method wires like, pin, share and thumbnail clicks. It also shows the `play_video` icon for post types 3 and 4 when a URL is present, and that icon goes full screen. The `handleClick` companion method, which receives a `FeedItemBinding4`, also just calls `openPlayer`. So there is nowhere in a row for playback to happen.

I want a separate view type rather than branching inside the POST layout. The inline player needs a container to live in, and the `feed_item_post` layout, bound as `FeedItemBinding4`, has a `videoLayout` and a `playVideoIcon`. I'll add a `VIDEO` constant and pick it when building entries. The condition is that the adapter is not `pinned` and `post_type` is "3" or "4". `onCreateViewHolder`'s layout choice maps `VIDEO` to `feed_item_post`. Pinned rows keep `pinned_post`, and everything else keeps `post`.

The catch is that `FeedItemBinding4` is not a `PostItemBindingBase`, so `bindPost` can't take it. Duplicating the like, pin, share and thumbnail wiring for the new binding would let the two drift apart. Instead I'll have `bindPost` take the like, pin and thumbnail views directly and move `setData` out to each branch of `onBindViewHolder`. That way one body serves both bindings. The subject text and share lookups already go through `holder.itemView.findViewById` with safe calls, and the row click is set on `holder.itemView` itself, so they tolerate either layout.

For the play tap I'll attach a `ClickHandler` to `playVideoIcon` with the adapter, position, binding and a fresh `FeedCommentPlayer`. I'm assuming it dispatches into `handleClick`, which is worth confirming. `handleClick` then changes from opening a full-screen player to four steps:
- inflate a `CommentFeedVideoPlayerBinding`,
- clear `videoLayout` and add the player's root to it,
- release any previous ExoPlayer on that player,
- start it with the row's url, text and post_type.

The fields are nullable, so I'll pass empty strings when they're missing. I'm reusing the comment player because it already knows how to host an ExoPlayer in a view. It probably also owns the full-screen button behaviour, meaning it starts the full-screen activity with the URL and pauses. I need to check that rather than reimplement it here.

There are some edge cases. Clearing `videoLayout` before adding guarantees that a second tap doesn't stack two player views. `bindPost` still computes `playable` from the URL, so I should check that a video row with no URL behaves sensibly in the new layout. Pinned feeds never produce `VIDEO`, so `handleItemClick` and the pinned path are untouched. The new imports are `CommentFeedVideoPlayerBinding`, `FeedCommentPlayer` and `ClickHandler`.

A test should load a feed with one ordinary post plus a post_type "3" post that has a URL, and find the second row's `FeedItemBinding4`. It should assert that `playVideoIcon` is visible, and that clicking it starts no activity. It should also assert that `videoLayout` now contains the `exoplayer` view, whose `SimpleExoPlayer` has `playWhenReady` set and is buffering. Finally, clicking `exo_fullscreen_button` should start an activity whose "url" extra is the clip URL and should leave the player with `playWhenReady` false.